In the PDF viewer activity, the field that keeps the downloaded PDF stream is named inputStream123. The name says nothing about what it holds and makes the class harder to follow. It should have a descriptive name, with no change in behavior.

The viewpdf activity declares a field, inputStream123, next to downloadedfile. The async task's onPostExecute assigns the InputStream it receives to that field. It then hides the progress bar and shows a toast when the stream is null. The numeric suffix gives no hint of what the field is for. I'm renaming it to pdfInputStream because it holds the fetched PDF stream. That keeps it clear of the onPostExecute parameter, which is also called inputStream. Reusing that name for the field would shadow it and invite mistakes.

This is a rename only. The assignment, the null check and the toast text all stay the same. Any other uses of the field elsewhere in the class, such as where the stream is probably read or saved to downloadedfile, still need a look so they change together. Otherwise the build fails. No new test is needed beyond confirming the project compiles and the PDF still loads and displays.